Several Robolectric activity tests each build a paid order by hand, and each copy is the same long run of repository calls with hand-built JSON strings: add an address, list it, check the address for the cart, prepay, mark the payment as paid on the test server, then confirm the payment. Every test class also keeps its own copy of a small JSON request body helper. The copies drift apart and hide what each test is really about. I want one shared way to place and pay an order from a test, with each test stating only what makes its order different.

Right now `detailShowsTheOrderAndOpensItsPhoto` signs in with `Backend.signIn`. It then drives the repository through `addUserAddress`, `getLoadAddressList`, `checkAddress`, `prePay`, sets `server.payment(no).paid = true`, and calls `directPay`. The test class ends with a private `json` helper that wraps a string in an okhttp `RequestBody`. The order-management, coupon and order-success tests repeat the same sequence, with a different phone number, cart list, or coupon keys, and the order-management and order-success tests then also read back the first order's id through `getOrderResponse`. `Backend` already has its own private `json` helper, so that code exists twice.

I'm splitting the flow into steps in `Backend`, because the tests differ at different points. `address(token, phone)` adds and lists the address and returns its id. The order-management test caches that id, so it has to stay a separate step. `prepay(token, address, extra, items)` runs checkAddress then prePay and returns the out_trade_no. The `extra` string lets the coupon test insert its `coupon` and `couponType` keys right before `list`. Because it is spliced in raw, it must end with a comma, and callers that need nothing pass an empty string. `pay(token, no)` probably marks the payment paid on the server and confirms it, then returns the first order's id. Two tests need that id. This test ignores it. I'd rather not have one big "placeOrder" call with many parameters. The caching and the coupon case already show that callers need to reach the separate steps.

Making `Backend.json` public and importing it statically lets the rest of this file, and the other tests, keep calling `json(...)` unchanged. That means the local helper and the `MediaType`/`RequestBody` imports can go. Whether this file's `repo` and `server` fields are still used after this needs a look. I'll leave them if other tests use them. The helpers get the repository from `Injection.provideDemoRepository()`, so they should reach the same backend the activities use.

The bodies must stay exactly as they were: the same keys and order, the `starttime` left empty, and the same cart items (101 with value 500 and pack 1, and 201). That way the existing assertions in all four tests still hold unchanged.